When a user taps an ad on the splash screen, the ad page opens. While the ad is open, the splash's pager and countdown keep running, and they can end. After that, pressing back from the ad returns the user to a splash that goes nowhere. The expected behaviour is this: if the splash's run ended while the ad was showing, coming back to the splash should move straight on to the main screen and close the splash. The user should never be left on a dead welcome page.

When a cached ad with a link is tapped, WelcomeActivity opens FuwuWebviewActivity. The existing test checks a related case: while the splash is in the background, nothing else gets started and the splash does not finish. That part is right. We should not jump to MainActivity behind the ad's back. But I still need to check what happens when the pager reaches its last page or the countdown expires while the activity is stopped. It probably skips navigation because the activity is not in front, and nothing replays that navigation later. When the user comes back, neither the timer nor the pager fires again, so the splash just sits there.

I would rather record that the splash's run ended while it was hidden and act on that when the activity comes back, probably in onResume or onRestart, than restart the countdown on return. Restarting would show ads the user has already passed, and the server's fresh answer in this case has no ads anyway. I also want to keep the rule that nothing launches while the ad is in front, and to make sure a normal return before the timer ends does not cause an early jump. Navigating must stay a one-time action, so that resume plus a late timer tick cannot start MainActivity twice.

The test caches two ads of 1000 each with a welcome time of 2000, and has getAdList answer code 209. It taps the second... actually the first pager child, then asserts that the web page started. It then stops the splash, idles for 4000, and then asserts that nothing new has started. Finally it restarts, starts and resumes the splash, settles, and asserts that MainActivity starts and the splash is finishing.